Posts are getting a stricter model: the post item will no longer expose its id as a directly readable field, and callers are meant to go through the item's accessor. The media-position callback still reaches into the field in every one of its branches, so it will break once the model changes. I want it to read the post id through the accessor while behaving exactly as it does now, reporting the id and current media position of whatever post the holder is bound to when the callback fires.

MediaPositionCallback is a Function0 that switches on a case value. Cases 0 through 3 and the default branch all follow the same pattern. Each takes the holder, casts its current item to PostDelegateItem, and reads the id straight off the `id` field. It then asks PostItemDelegateKt.getCurrentMediaPosition for the position, using the item and the `positions` map, hands the id and the position to `callback`, and returns Unit.INSTANCE. The comments say the item is read from the holder at call time and not captured when the callback is built. That way a recycled holder reports the post it is bound to now.

The need comes from the post model. Its id is moving behind an accessor, so reading the raw `id` field here stops compiling. Every branch touches that field the same way, so every branch has to change. I only switch the field read to `getId()`. I keep the shape of each branch, the call to getCurrentMediaPosition and the return value as they are. I briefly consider reading the id once when the callback is constructed and storing it. I reject that because it breaks the recycling rule the comments describe: a rebound holder would report a stale id. Folding the identical branches into one is tempting too, but it isn't needed here, and I don't want to risk changing which case does what.

The edge cases stay where they were. The holder still has to be bound to a PostDelegateItem, or the cast fails. The position is still looked up in the map as it stands at call time. The id stays a `Long` local, so whatever the accessor returns, including a possible null if the model allows it, is passed to the callback the same way as before. The other code that reads the post id directly through the field still needs a look. That includes the delegate that builds these callbacks and PostItemDelegateKt itself, and they probably need the same switch.

A test should bind a holder to one post, then rebind it to another, and fire each case. It should assert that the callback gets the second post's id and the position stored in the map for that post. It is also worth checking that each branch, including the default, still reports through the callback and returns Unit.